The now-playing screen lacks three things listeners expect. It has no repeat option: when the last song in the queue ends, playback stops. There is no way to change playback speed, and the elapsed and total time of the current song are not shown. Users want to repeat the whole queue or a single song, to step the speed up or down within a sensible range, and to see how far into the song they are.

Today `next()` in `PlaybackControls` plays `index + 1` while it is inside `queue().count` and otherwise calls `stop()`, so the queue ends after the last song. The class also holds no song length, repeat setting or speed for the screen to show or change. I'm adding three `MutableState` fields. `duration` is a Long starting at 0 while unknown. `repeatMode` is an Integer: 0 off, 1 queue, 2 song. `speed` is a Float starting at 1. These follow the existing `castTarget` and `nowPlaying` pattern, so the screen recomposes when they change. I'm using an int cycle instead of a pair of booleans because the UI is a single control that cycles through three labels. `cycleRepeat()` wraps with modulo 3.

In `next()`, repeat-one replays the same index. At the end of the queue, repeat-all goes back to index 0, but only if the queue is non-empty so that an empty queue still stops. `changeSpeed` clamps to 0.5–2. The player still needs to apply `speed` and fill in `duration`; that wiring lives elsewhere and needs a check. Tests should cover `next()` at the last index in each repeat mode, repeat-all with an empty queue, cycling 2→0, and clamping at both speed limits.